On the user personal page, a failed load-more request leaves the list stuck. The page counter stays advanced and the load-more footer never finishes. Errors should leave paging consistent and retryable. Loading should also not start before the view and adapter exist, and paging should restart from the first page whenever the view is rebuilt.

Right now `onError` in `getData`'s callback is empty. When a load-more request fails, `mCurrentPage` has probably already been incremented before the call. Nothing tells the adapter the load attempt is over, so the footer stays in its loading state and the next attempt skips a page. `lazyLoad` also calls `getData(true)` unconditionally, and it can probably fire before the view setup creates `mAdapter`, which would crash. When the view is recreated, `mCurrentPage` keeps whatever value it had before, so a fresh list would start from a stale page.

In the error path, when `mCurrentPage > 1`, I step the counter back and call `notifyDataChangedAfterLoadMore` with an empty list and `false`. This closes out the load-more state using the adapter's own API rather than poking at footer internals. I leave the first-page failure alone, since there is no load-more to close. In `lazyLoad` I return early when `mAdapter` is null, and I reset `mCurrentPage = 1` where the adapter is built. A test should check that a failed page-two request leaves `mCurrentPage` at 1 and ends the load-more state, and that calling `lazyLoad` before view creation does not crash.